The insert commands in the report definition package take content rectangles under different names. Some use Rect and some use Rectangle. InsertFieldHeadingCommand still takes Rect. Callers building a field heading have to use a type that the rest of the insert commands are moving away from. It should accept the same shared bounds type as the other insert commands.

InsertFieldHeadingCommand imports com.dranetor.reports.common.Rect and declares its contentRect parameter with that type in two places. Both signatures carry section, fieldObjectName, contentRect, initialText, alignType and fieldHeadingName. The sibling commands (InsertOleObjectCommand, InsertTextObjectCommand, InsertChartObjectCommand, InsertBoxCommand) are being switched from Rect or Rectangle to Bounds. Left alone, this class would be the odd one out, and callers would need to convert between two rectangle types.

The change is mechanical. I swap the import to Bounds and retype contentRect in both signatures, keeping the parameter name so the bodies need no edits. The bodies are probably just passing contentRect through to InsertCommandBase. I still need to check that Bounds offers the same accessors the body uses, and that the base class constructor now expects Bounds. Callers of these two methods also need a look to confirm they now pass Bounds. A compile of the package is the main check. A test should confirm that a heading inserted with a given Bounds keeps the same position and size it had before.